Callers reach the cloud API and the analytics service in several inconsistent ways: a function, a property, a nested field, plus several names for clearing the session. Every call site should use one accessor and one event-logging name, so the auth flows read the same and stay easy to maintain.

Right now the sign-in coroutine calls `viewModel.api.cloudApi()` for `loginUser` and `requestUserEmailVerification`, then `api.onAuthenticated()`, and logs through `analytics.logEvent`. Elsewhere the same API wrapper is reached as a `cloudApi` property, as `api.api`, or through `cloudApi()`. Session teardown is split across `clearSession()`, `logout()` and `reset()`. Analytics mixes `logEvent` and `trackEvent`, and the profile sign-out already uses `trackEvent`. I want one accessor, `getApi()`, one post-auth call, `clear()`, one teardown call, `reset()`, and `trackEvent` everywhere.

In this file that means swapping in `getApi()` and `clear()` after login, and renaming the `logEvent` for "signin-success". The event setters and the unverified-email branch keep their logic. The same renames have to land in register, delete-account, verify-email, profile, `SignInViewModel` and `ViewModelBase`. I still need to check that the wrapper now exposes `getApi`, `clear` and `reset`. Then I'll verify that `clear()` does what `onAuthenticated()` did after login. Otherwise the next `userDetails.refresh()` could run against stale session state. A test should sign in successfully and confirm that user details refresh and the "signin-success" event fires.